SettingsActivity can't be built or maintained against the real AndroidX fragment and preference libraries. It implements an interface and calls fragment-manager and transaction methods under short, unclear names that don't exist in the public API, so the preference-click callback and every fragment swap are unreadable. Each account-fetched event also adds a fresh LiveData observer. The screen should behave as it does now: the right initial page, the connection dialog before notification settings, back-stack navigation and toolbar-up. It should use the documented AndroidX API, and the connection check should run once per event.

Right now the activity implements an interface called x_2 and overrides a method I(caller: a0_2?, pref). Every fragment swap builds a transaction with a_2(supportFragmentManager) and then calls e, c, i or j(true, true) on it. The preference target is built through supportFragmentManager.H().a(name), while a ClassLoader is fetched and never used. Toolbar-up calls S(-1, 0). These names are unclear and are not the documented AndroidX surface. I read them by their arguments and by where they are used: e(container, fragment, tag) is a replace, c(null) adds to the back stack, i() commits, and j(true, true) only appears in the About and Language branches, where a commit allowing state loss fits. S(-1, 0) reads as an immediate pop of the top entry.

So the activity should implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. Its onPreferenceStartFragment receives a non-null caller and must return a Boolean. I return true because showFragment takes over the navigation or shows the dialog for NotificationFragment, AboutFragment and LanguageSettingsFragment. Transactions go through supportFragmentManager.beginTransaction() with replace, addToBackStack and commit, or commitAllowingStateLoss where the two-flag call was. The fragment factory becomes fragmentFactory.instantiate(cl, name), which finally uses the class loader that was already being fetched. Toolbar-up becomes popBackStackImmediate(). I keep the existing split between commit and commitAllowingStateLoss instead of unifying them, so that the timing of each branch does not change.

The RxBus subscription for OnUserAccountFetched also needs work. Inside the subscriber it calls myAccountViewModel.user.observe(this), copies user.isConnected into the view model, and only then checks connectionDialogShown. Every event adds another observer tied to the activity's lifecycle. After a few fetches, one user update can run the check several times, although the flag being cleared probably limits how many dialogs appear. I want the subscriber to ask the view model directly whether the user is connected and act once. showFragment already reads that same state, so both places should go through one accessor on MyAccountViewModel. I still need to check that the view model exposes it as a function and computes it from the current user, rather than relying on the activity to push it in.

The companion's connectionDialogShown gets @JvmField. Java callers would probably read and write it as a plain static field rather than through companion getters. I still need to check who touches it from outside this class. ConnectionDialogFragment is a likely candidate, because the flag decides whether the dialog reappears after an account fetch.

Some behaviour stays as it is. The fromPrefButton launch still replaces with NotificationFragment without a back-stack entry and sets the toolbar title to preferences_text. The default launch still uses SettingsFragmentCommon. NotificationFragment still requires a connected user: if the user is not connected, connectionDialogShown becomes true and the dialog opens under "dialogConnectionFragment" with no transaction. Preference extras still become the new fragment's arguments. If popBackStackImmediate has nothing to pop, control still falls through to super.onSupportNavigateUp().

Tests should cover these cases. A launch with fromPrefButton shows NotificationFragment and the preferences title; a launch without it shows SettingsFragmentCommon. A preference pointing at NotificationFragment opens the connection dialog and sets the flag when the user is disconnected. When the user is connected, it pushes a back-stack entry, and navigate-up pops it and returns true. About and Language preferences each add one back-stack entry. onPreferenceStartFragment returns true. Several OnUserAccountFetched events while disconnected with the flag set show the dialog once and leave the flag false. No event shows the dialog while the flag is false.